The audio player screen misbehaves in several related ways. Rotating the screen, or returning to the screen while a track plays, restarts the track named in the launch intent. When a queue is replaced, the wrong track can be marked as current. Ringtone failures go unreported. The title line can read "listening to" with nothing after it. The title blink keeps running after the screen stops. The audio cache is not kept available while the screen is visible. Playback, titles and service connections should stay correct and consistent across rotations, stops and restarts.

The most visible bug is the autoplay intent extra. In onCreate, AutoPlayTrack is read from getIntent() every time the activity is created. A configuration change recreates the activity with the same intent, so after a rotation the track index is read again. When the service connects, playTrack(autoPlayTrack) then restarts that track, even if the user has moved on or the track is still playing. I will read the extra only when savedInstanceState is null. I will also guard the call itself: play only if the service is stopped, or if it is paused on a playlist different from the queue. Both guards are needed because the activity can also be re-entered through a fresh intent while audio is running. The index is still cleared after that one attempt, and so is autoPlayPending, so the guard never causes a second try.

The queue replacement path checks whether currentIndex can be trusted by comparing activeQueue.getItem(currentIndex) with the service's current item. That answers the wrong question. The index is about to be applied to replacement, and the replacement can hold a different track at that position. I will compare against replacement.getItem(currentIndex) and update the comment to match. When they differ, the existing fallback already searches the replacement by item and then by uri, and a result of -1 still leaves the index alone. One thing still needs a look: whether replacement.getItem copes with an index past its end. Today the same index goes to activeQueue.getItem, so the behaviour there may differ.

The title builder always wraps text in R.string.listening_to, even when text is empty. Callers then get a non-empty string and never use their fallback. I will return an empty string when text is empty and change the comment. The ringtone receiver does nothing in its ERROR branch. A long Toast showing the ERROR_MESSAGE extra is the smallest useful report. Whether the service always sets that extra needs a check, because the toast text would be null otherwise. In the asset-loading block, playlist.folder is read without a check, and playlist can probably be null there, so the folder becomes null in that case.

For the lifecycle, onStop only unbinds the player when serviceBound is set. If onStop runs after bindService succeeded but before onServiceConnected, serviceBinding is true, the binding leaks, and the connection callback can arrive on a stopped activity. I will unbind when either flag is set. The audio cache service needs to live exactly as long as the visible screen. So I will bind it in onStart when it is not already bound and unbind it in onStop, clearing the flag and the audioCacheService reference. I am using the existing cacheConnection and its flag rather than creating a second mechanism, and the flag stops repeated onStart calls from binding twice.

The title blink keeps running after onStop. It touches trackTitleView, which is nulled there. I will call stopTitleBlink before dropping the view. The player connection restarts the blink on the next bind when playback is paused, so nothing is lost, and a comment will say so.

Tests should cover these cases. Rotating during playback does not restart the autoplay track. A fresh launch while stopped plays the requested index. A launch while paused on the same playlist does not. Replacing the queue with one reordered around the current track selects the service's track. An empty title yields the fallback. Stopping mid-bind leaves no leaked connection, and stopping then starting again binds the cache service exactly once.